The JSON element serializer does not build: its primitive branch refers to the primitive serializer without it resolving, and passes the element where a primitive is expected. JSON values, including null, need to serialize again so the module compiles and encoding works.

In JsonElementSerializer the serialize path dispatches on the runtime subtype. JsonPrimitive comes first, then JsonObject, then JsonArray. The first branch names JsonPrimitiveSerializer.INSTANCE, but that class is not imported while its siblings, such as JsonObjectSerializer, are. It also hands over `value` as a general element, so the typed encodeSerializableValue call probably does not accept it. I will import kotlinx.serialization.json.JsonPrimitiveSerializer and cast `value` to JsonPrimitive. The instanceof check just above guarantees the cast, so it cannot fail at runtime.

I will not restructure the dispatch. The comment spells out the intended order: JsonNull counts as a JsonPrimitive and goes down the first branch, and any other subtype throws NoWhenBranchMatchedException. The object and array branches pass `value` uncast too, so they still need a look for the same type issue. A test should check that a string, a number and JsonNull each encode through the element serializer exactly as they do through the primitive serializer.